Two test classes each define an identical helper that opens a search menu item, types text into the dialog and confirms it. The only difference is the activity type they accept. This duplication should be removed so that search-driven tests share one implementation and cannot drift apart.

In MainListTest, the static search takes an EngineDBListActivity. It clicks the given menu item through the shadow, casts the dialog's view to EditText, sets the text and presses BUTTON_POSITIVE. OtherVersionTest has the same body but takes a HONDAtabase_Acitivity. Nothing in either body depends on the concrete activity type. I could have one test class call the other's helper, but that would couple two unrelated test classes. Both already extend AppTest, and AppTest already holds press and dialog. So I'll move search there and type its parameter as plain Activity. The call sites should then resolve to the inherited method without edits.

MainListTest then no longer needs its EditText import, so that goes, and AppTest gains one. OtherVersionTest used a fully qualified name, so it has no import to clean up. I should check that no other class calls MainListTest.search or OtherVersionTest.search by class name. The existing search tests in both classes should pass unchanged, which shows the shared helper behaves the same.